When a call to the agent loses its connection mid-request, the broken connection is returned to the pool and later calls can get it back, fail on it, or hang. A dropped call should give its input back quickly, and the next call should succeed once a live agent answers again.

Right now `execute` takes a `PooledSocketConnection`, sends, receives, and always hands the connection back through `close(connection)` in the finally block, whether send or receive threw or not. A socket the agent has dropped therefore goes back into the pool as if it were healthy. On the client side, `send` waits on the semaphore and only `receive` releases it. A send that throws never releases it, and neither does a receive that throws. A reused connection can then block for good. I am making the client connection release the semaphore on those failure paths. That alone still leaves a dead socket in the pool.

So in `execute` I catch the exception, pass a non-null connection to a `ConnectionRemover` that closes it on its own thread, null the local, and rethrow. The finally block's `close` then gets null, which it already has to handle when acquiring the connection fails, though I should check that. I close on a separate thread rather than inline, probably so that tearing down a broken socket does not hold up the caller who is already failing. The test should have a listener that accepts and immediately closes. While it runs, a decrypt must return its input within a timeout. After a real agent comes back on the same port, an encrypt/decrypt round trip must work.